The AdMob interstitial wrapper mishandles the field holding the current ad once that ad has been shown. If a new interstitial loads while the old one is still on screen, dismissing the old one throws away the new one. A dismissal or show failure can also report the wrong network. Destroying the ad after a dismissal can crash on a null field. Callbacks should act only on the ad they belong to.

Right now the full-screen content callback on the shown ad reads the shared `interstitial` field. That is true both for `onAdDismissedFullScreenContent` and for `onAdFailedToShowFullScreenContent`. Each one calls `findNetworkName(interstitial)` and then sets the field to null. The field is overwritten whenever a new ad loads. So if the game loads the next interstitial while the current one is showing, the dismissal reports the new ad's network and clears the new ad, and `isReady` turns false for no reason. The destroy runnable has a separate problem. It calls `interstitial.setFullScreenContentCallback(null)` with no check, so if a dismissal has already nulled the field, it throws a NullPointerException on the UI thread.

I'll capture the ad being shown in a final local, `shown`, when the listeners are set up. The callbacks use `shown` for the network name, and they clear the field only when it still refers to `shown`. I could instead move the clearing to the moment the ad is shown, but then `isReady` would change at show time, and the callback would still need some reference to the ad. Capturing the instance is the smaller change. In destroy I add a null guard before removing the callback, and the field still ends up null.

A test should cover three cases. First: show ad A, load ad B, dismiss A; B must stay ready and the dismissal must name A's network. Second: a show failure in the same sequence behaves the same way. Third: destroy after a dismissal does not throw.